View, action, preference-page and context IDs are written as repeated string literals across the trace viewer's handlers and views. A typo in any copy fails silently: a failed cast, a missing toolbar button, or a listener that never detaches. Each ID should be defined once, next to what it identifies, and referenced from there.

In SearchHandler, the trace view and the details view are opened by passing full literal IDs to showView, and the results are then cast to TraceView and TraceDetailsView. The same literals appear again in OpenTraceFileHandler, FilterHandler, FilterOffAction and TraceDetailsViewer, where they are used both for showView and for adding and removing post-selection listeners. Nothing ties these strings to the classes they name. A mismatch between the add and remove listener IDs would leave a listener attached. A mismatch in the details view action keys makes getAction return null, and that button silently disappears.

I reference a public ID constant on each view, action and preference class, so the compiler catches renames. The context ID becomes a constant in the shared Constants class. The value of each constant has to equal the literal it replaces, and probably the plugin.xml declarations too, because showView resolves IDs through the extension registry. A test should check that TraceView.ID and TraceDetailsView.ID still open views of those exact types.